The login options screen is wired to a sign-in helper and a failure callback whose types are unclear (d5.e_2.b_2, g0, c5.b_2 with a field named u). It also builds its own error dialog and loads a layout name that does not follow the login/signup naming. It should use the app's standard Google login flow and respond to the Play services connection-failure callback. It should show the app's usual login error alert and load the login/signup layout, just as the signup options screen does, so both entry points behave the same and stay maintainable.

Right now LoginOptionsActivity implements an interface with an unclear name, d5.e_2.b_2, and its required method g0 takes a c5.b_2 whose message is read from a field called u. The screen builds a LoginHelper from the activity, the application context, a Dialog and the progress overlay. It calls configure(), passes request-code-1 results to handleSignInResult, and on failure hides the overlay and calls ActivityUtils.showDialog with a hand-assembled message: the try-again string, a line break, then authError.u. The failure dialog's button goes through ActivityClickListener(9, this). None of this matches how the rest of the login/signup code talks to Google sign-in, and the signup options screen needs the same rework.

I'll make the activity implement GoogleApiClient.OnConnectionFailedListener so the failure method becomes onConnectionFailed(ConnectionResult). The helper becomes GoogleLoginMethods, built from the activity, the application context and the progress overlay. It no longer takes the dialog, because it does not build the error popup itself. Setup is createGoogleApiClient() and the activity-result hook is onReturnFromGoogleScreen(data). The failure path keeps its order: first hide progressBarLayout so it doesn't sit over the alert, then let UIHelper(this).createAlertDialogForErrorWhileLogin show authError.getErrorMessage(). I'd rather use that shared alert than keep the local showDialog call, so the login error looks the same everywhere. That also drops the ActivityClickListener dependency. BottomNavHelper now comes from the helpers package, and the layout becomes login_signup_activity_login_options.

Edge cases carry over unchanged. onActivityResult still forwards only request code 1 and never checks resultCode, so onReturnFromGoogleScreen will get cancelled results and possibly a null Intent. I need to confirm GoogleLoginMethods copes with that and hides the overlay on that path. getErrorMessage() can probably be null for some connection results, so the alert helper should tolerate a null message. The dialog field is still created in onCreate but no longer handed to the helper. The comments that say the helper is given both objects, the class comment that mentions g0, and the comment that mentions authError.u, become stale and should be updated.

Other pieces have to move together. The Google button uses GenericClickListener(10, this). That case must show the overlay and call loginHelper.onGoogleButtonClicked(), which needs the field to be public and typed as GoogleLoginMethods. SignUpOptionsActivity needs the same change: signupHelper, SubscribeClickListener(14) and its own layout name. The two renamed layouts must exist with the same progress_bar_layout ids. Anything else that still uses LoginHelper, or the old interface, needs a look.

For tests, I'd pin down three things. A connection failure should leave the overlay GONE and show the UIHelper alert with the ConnectionResult's error message. onActivityResult should forward request code 1, even with a cancelled result code and null data, without crashing, and should not forward other codes. Clicking the Google button should make the overlay visible and start the Google flow through the helper.